The names in the two-finger tracker do not match what the code computes, and that makes the pinch-to-scale math hard to follow. The accessor called "span X" returns the full distance between the two pointers on the current event, not an X component. The one called just "span" returns that distance on the previous event. The fields behind them are named in the same misleading way, and two static helpers say "midpoint" but read the second pointer. Every name should say what the value actually is, so the scale ratio reads correctly at its call sites. Behaviour must stay the same.

TwoFingerTracker keeps two pairs of differences between the pointers. On each update it stores the previous event's pointer 1 minus pointer 0 in vectorX and vectorY. It stores the current event's difference in deltaX and deltaY. getSpanX takes the hypotenuse of deltaX and deltaY, so it is the current span. getSpan takes the hypotenuse of the vector fields, so it is the previous span. Both results are cached in fields that use -1 as the stale marker, and the update path resets them to -1 along with lastSpan. Nothing here is broken. The trouble is that the names point the wrong way. "SpanX" suggests a horizontal component. "vector" says nothing about which event it came from. ScaleCallback then computes getSpanX() / getSpan(), which reads like an X span divided by a whole span rather than the current span over the previous span.

I will rename by meaning. The accessors become getCurrentSpan and getPreviousSpan. The caches become cachedCurrentSpan and cachedPreviousSpan. vectorX and vectorY become prevDeltaX and prevDeltaY, so they sit beside deltaX and deltaY and the pairing is obvious. The static helpers getMidpointX and getMidpointY do not compute a midpoint: each one reads pointer index 1 and adjusts it by the difference between the primary pointer's local and raw coordinates. I will name them getSecondPointerRawX and getSecondPointerRawY to match the "raw" intent in their arithmetic. The arithmetic itself stays as it is. Whether its sign handling truly gives a raw coordinate probably deserves a separate look. The real midpoint is still computed further down into midX and midY, and those keep their names. I will also update the doc comments and the inline comment that mentions "vector", so they use the new terms.

I could keep the old accessors as deprecated aliases, but the class is final and the only caller I know of is ScaleCallback's default onScale. A clean rename is simpler. That caller must switch to getCurrentSpan() / getPreviousSpan(), keeping the same order. Swapping them would invert the scale factor. The accessors are public, so I still need to search the project for any other users of getSpanX, getSpan, getMidpointX and getMidpointY before I finish.

Edge cases are the same as before because no logic moves. The -1 sentinel still marks a stale cache. The update path must reset both renamed caches, or a second read would return the span from an earlier event. getPreviousSpan can still be zero if the previous pointers coincide, which makes the ratio in ScaleCallback divide by zero. The rename does not change that.

A test should pin down that after an update with a previous delta of (3, 4) and a current delta of, say, (6, 8), getPreviousSpan returns 5 and getCurrentSpan returns 10. It should also check that the callback receives a factor of 2, which guards against the two getters being mixed up. A second update with new positions should yield fresh values, which shows the caches are cleared. The midpoint check should still give 200 for x positions of 100 and 300.